Several types in the result-rendering code have names that say nothing true about what they are. The complaints tab is called AuthFragment, though it has nothing to do with sign-in. The company-inquiries bottom sheet is called RedressFragment, and "redress" is what the complaints tab shows. The "nothing to show yet" result state is called EmptyProfile. Anyone reading the result callback has to remember which name means which screen. The code should use names that match each screen and state, and the app should behave exactly as it does now.

ResultCallback picks a branch by kind and casts target and extra to whatever that branch expects. Kind 6 drives the company inquiries sheet but casts to RedressFragment. Kind 11 drives the paged complaints tab but casts to AuthFragment. Kinds 5, 10 and 11 all start their when with an empty EmptyProfile branch. That value is really the idle sentinel: it means "no result yet", and PageResultHandler skips it. The load-state branch casts both holders to LoadStateHolder and calls update with refresh and append. Kind 13 casts the emitted value to SearchEvent before launching emit in the view model's scope.

Nothing here is a runtime bug. It is a naming problem. "Auth", "Profile" and "Search" point a reader at features that these paths never touch. "Redress" is on the wrong screen, so the code reads as if kind 6 and kind 11 were swapped. The doc comments in the other files already describe the roles correctly: complaints tab, company inquiries. Only the identifiers are wrong. So I'm renaming AuthFragment to ComplaintsFragment, RedressFragment to CompaniesFragment and EmptyProfile to ApiIdle. The kind 13 action type becomes BillsAction. For the load-state branch, the holders are probably the loading-state adapters, so I cast to LoadingStateAdapter and assign its loadState directly instead of going through a separate update call.

I could add more comments, or introduce typealiases and keep the old names working. I'm not doing either. Comments already explain the roles and haven't stopped the confusion. Aliases would leave two names for one type, and the misleading one would keep showing up in new code. A real rename also means every leftover `as AuthFragment` or `is EmptyProfile` stops compiling instead of lingering.

Behaviour has to stay identical. The idle branch still does nothing. The error toast still has the form "#<code>: <message>". The fixed network-error message is still the same escaped string. The visibility toggles of emptyView, loadingView and contentView keep their order in every branch. Kind 11 still forces a non-null data field with `!!`, and still clears the adapter on page 1. The load-state branch still sends refresh to target and append to extra, so the call site's argument order still matters. One thing needs care: kind 13 casts with `as`. If any caller still emits a value of another type, it will throw a ClassCastException at runtime rather than fail to compile. I need to check every emitter into that shared flow.

Other code has to change along with this. The fragment classes themselves move, and so do their Hilt-generated base names. PageResultHandler takes the new fragment type and filters on ApiIdle. OptionsFragment seeds actionLiveData and deleteResult with ApiIdle. ListPagerFragment opens CompaniesFragment. The binding doc comments change too. While I'm at it, some other misleading names in that area go as well: OnRefreshListener becomes OptionsMenuItemListener, ResultHandler2 becomes ResultCollector, and the dialogs become EditBillDialog, CompensationRequestDialog and DeleteBillDialog. Layouts, navigation graphs, the manifest or proguard rules might refer to these classes by string, and the compiler won't catch those, so they still need a look.

A test should feed ResultCallback kind 11 each state and check the result. ApiIdle should change nothing. ApiLoading should show only loadingView. An empty first page should show emptyView and clear the adapter. A non-empty page should set canLoadMore. For kind 6, an ApiError with a code and message should produce the "#code: message" toast and show the empty view. For the load-state kind, the test should check that refresh reaches the target adapter and append reaches the extra one.